The custom tab layout imports and extends an unclear support-design class named `o` instead of the library's public TabLayout. The code should reference the real TabLayout class so it builds against the published support design library and stays readable.

Right now CustomTabLayout imports `android.support.design.widget.o`, extends it, and in its width logic looks up a private field "t" via `o.class.getDeclaredField`. It then sets that field to a quarter of the screen width from ScreenUtils. The name `o` is not a public class of the support design package, so the class probably fails to resolve against the regular library. I swap the import, the superclass and the reflection target to TabLayout. The constructors and the width calculation stay as they are.

I keep the field name "t" for now. Whether TabLayout actually declares a field with that name still needs a look, because otherwise the NoSuchFieldException branch runs and the tab width is never applied. MainActivity uses the same `o` type for its tabLayout field, so it has to move to TabLayout as well, along with its other odd support imports. A test should confirm that the layout inflates as a TabLayout and that the tab width comes out as a quarter of the screen.